The video home list keeps redrawing itself after the home screen is gone. If the list request is still out when the user leaves, its reply arrives later, and from then on the list's adapter keeps notifying changes on a timer, though nobody can see it. The reply may still fill the list, but it should start no recurring refresh once the home has left, so no work keeps running in the background.

The video home's list request is sent when the fragment's view is created. When the reply comes, it probably fills the adapter and starts a repeating task, likely a countdown, that calls notifyDataSetChanged every so often. That task is probably stopped in a teardown callback. If the fragment is removed before the reply is handled, teardown has already run, so the late reply starts a timer that nothing stops. Guarding the data fill alone would lose the reply's rows for no reason. The point is that the periodic refresh must not start, or must be stopped, once the fragment is gone. The fragment code still needs a look to find where the timer is scheduled and how the fragment can tell the reply came too late. The choiceness video adapter has a similar countdown that has to stop when its screen closes, and the same rule probably applies there.

The test should recreate the race exactly. It hosts VideoHomeFragment in a bare FragmentActivity, takes the ListView's adapter, and removes the fragment with commitNow before settle() lets the reply run. Then it registers a DataSetObserver. After settle() the adapter should hold 3 rows, which shows the reply was still applied. The count is then reset and play(5000) advances time. No onChanged calls should follow, which shows that nothing keeps ticking.